Each call to `fetchModel` in `OAuth20Service` creates an HTTP client that is never closed. Its connections and resources are left open after every fetch, success or failure. Repeated model fetches may then leak connections. The client's resources should be released once each fetch finishes.

Right now `fetchModel` builds a `DefaultHttpClient` inline and calls `execute` on it. It reads the entity with `EntityUtils.toString` when the status is `SC_OK` and swallows any exception with `printStackTrace`. The client is never referenced again, so its connection manager is never shut down. The connection stays allocated until garbage collection, which may never come promptly.

I'll hoist the client into a local created before the `try`. Then a `finally` block can call `getConnectionManager().shutdown()`, so it runs on the OK path, the non-OK path, and the exception path alike. Creating the client outside the `try` means it is always non-null in `finally`. Sharing a single client across calls is another option, but that changes the method's static lifetime model. A per-call shutdown is the minimal fix. The return value and the error handling stay the same. A test could check that the connection manager is shut down even when `execute` throws.